The looping border animation in BorderAnimation never stops. Every size change starts a fresh animator set, and the old set keeps restarting itself, so several loops pile up and drive invalidations at once. The animation also keeps running after the view leaves the window. I want at most one live loop at any time. It should stop running while the view is detached and pick up again when the view is reattached. This avoids wasted CPU and battery, and it keeps the view from being held alive by running animators.

Right now onSizeChanged builds eight new paths and a new AnimatorSet for the new bounds and then starts it. The set's listener calls animator.start() from onAnimationEnd, so it loops forever. Nothing keeps a reference to the set, so nothing can stop it. Each later size change adds another endless loop next to the earlier ones. Detaching the view does not stop any of them.

I'll keep the current set in a field and cancel it at the top of onSizeChanged, before building the replacement. Canceling is not enough by itself: AnimatorSet.cancel() also sends onAnimationEnd, and the existing listener would restart the set straight away. So the listener gets a canceled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is not set, and onAnimationStart clears it. I could remove the listener before canceling, but the flag keeps the restart logic in one place and works whichever way the cancel arrives. For attachment I'll pause the set in onDetachedFromWindow. In onAttachedToWindow I'll resume it only if isPaused() is true. I'm choosing pause and resume over cancel and rebuild because the paths depend on size, and a reattach may not bring a new onSizeChanged to rebuild them.

One edge case: if the view is detached and then sized again, the new set starts right away, probably before it is attached. That still needs a look. A test should check three things. After several size changes, exactly one set is running. A canceled set does not restart. Detaching pauses the set, and reattaching resumes it.